The second argument of the list-loading callback has a misleading name in this detail screen. Here it is called `success`, and in sibling screens it appears as `requestCode` or `apiResultCode`. The value actually says whether the answer came from cache or from the network. A name that says so would make the page-1 and toast checks readable and consistent across screens.

Right now `onSuccess(String Str, int success)` passes a response to `adapterList` in two cases. If `success == 1`, it does so only when `page == 1`. Any other value is always passed on. Inside `adapterList`, the empty-list toast fires only when `success == 2`. The name `success` suggests a pass/fail flag, but the other callers treat 1 as a cached reply and 2 as a network reply. The point of these checks is that a cached answer may seed the first page, and the "nothing joined" toast waits for the real network result. With the current name, the branches look like error handling, which they are not.

I'm renaming the parameter to `isCache` in both `onSuccess` and `adapterList`, and renaming `Str` to `result` to match the sibling activities. I'm not turning the ints into a boolean or constants. The 1/2 values come from the shared `XCallBack` contract, and the other screens compare against the same literals, so I leave the contract alone. Behaviour stays identical, so no new test is needed beyond confirming the screen still compiles. The `XCallBack` declaration itself probably deserves the same parameter name, which still needs a look.